Several callback classes, FeedbackOrTtsAction among them, implement the unclear interface Se.a_2 and return the unclear value Fe.q_2.a. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin no-argument function interface and its unit value, so the code is readable and works with ordinary Kotlin callers.

FeedbackOrTtsAction switches on `kind`. Case 0 calls `L()` on the FeedbackActivity holder and returns `q_2.a` from the `Fe` package, and the class implements `Se.a_2`. Those names say nothing about their role. From how they are used, they are probably a zero-argument function type and its unit singleton, so I plan to switch to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. I'll replace the `Fe.q_2` import with `kotlin.Unit` and qualify the interface fully, rather than keep a local alias type that only adds indirection.

The same pattern runs through many classes, including EmptyFactory, HistoryLoadTask, BreathingResumeAction, CosmeticSaveAction and others. They need to move in one step, so that callers expecting one interface don't receive the other. I still need to check which callers hold these objects as `Se.a_2`, and whether anything still depends on `Fe.q_2` once all of them have moved. The default branch returns whatever it already returns. A test should confirm that `invoke()` for kind 0 calls `L()` and returns `Unit.INSTANCE`.